The VSS snapshot wizard code casts values to types they already have, such as (IData) on mObject before building the VSS provisioning service object. These redundant casts clutter the code and produce compiler or IDE warnings. Clean them up without changing behavior.

In VSSSnapshotPage2, both validateDirectory and getXMLFiles get a VmVSSProvService by calling VmObjectFactory.getVSSProvServiceObject((IData)mObject). They then hand it to VmMiscXMLFilesGet. The cast only compiles as a no-op if mObject is already declared as IData. I still need to check the field's declared type and the factory's parameter type before dropping it. If the field were wider, the cast would be doing real work, and removing it would break compilation or change which overload is chosen.

The sibling wizard class has the same pattern. It passes (IData)object to VxVmCommon.getObjects and (IData)this.object to IsLocalHost, and it casts Vector.elementAt results to Object before vOut.add. Those casts should go in the same cleanup so that both files stay consistent. Nothing at runtime should differ, so the main check is that everything compiles cleanly without the casts.